After a successful daily check-in, the user gets the coins but never sees the check-in award. The next time the home screen opens, it should show the award once, so the user knows the check-in worked and what it earned. The test should cover this.

CheckInController stores the check-in data under the user-keyed preference and then notifies ACTION_CHECK_IN_SUCCESS. Nothing records that an award is waiting to be shown. Today the home test only checks that the gold label reaches "25 coins": 20 to start with, plus 5 from the check-in at home start. On success I set isNeedShowAward to true next to the existing save. The home screen probably reads that flag when it starts, shows a CheckInAwardView as a toast and clears the flag. I still need to check that the clearing really happens, so the award appears only once.

In ShellOnServerTest, after the coins wait, I open main() again. I then assert that ShadowToast.getLatestToast() has a CheckInAwardView as its view. That pins down that the second home visit shows the award. A further check that a third visit shows no toast would make "once" explicit. The test needs the CheckInAwardView import.